Playing a song group can crash: the check that reports an empty type 0 list assumes the item always carries song-group data. Separately, the stat info on the "more online albums" item should hold the basic stat nested under an "extra" key, not as the whole object.

In the play path, getSongGroupQueueDetail gives a detail, and when detail.type is 0 with no loaded songs, the code calls item.data.toSongGroup().count unguarded. An item with no data, or whose data does not convert to a song group, probably throws a NullPointerException there rather than falling through to the normal request. I'd rather extend the condition with null checks on item.data and the result of toSongGroup() than return early or throw, because a missing group should just skip the empty-playlist toast and continue as before. toSongGroup() gets called twice; that is acceptable if it is cheap, but it still needs a look.

For the album "more" entry, TrackEventHelper.createBasicStat builds the stat object, and right now it is assigned straight to album.stat_info. The consumer probably expects that payload nested under "extra", so I wrap it in a new JSONObject. JSONObject.put can throw JSONException, so I still need to check that the enclosing method already handles it. Tests should cover a null item.data and a null song group (no crash, no toast) and that stat_info exposes the basic stat under "extra".